The teacher homework tests are hard to maintain. The steps for opening the post-homework screen, waiting for the student list to settle, checking a student, and reaching the topic modules are written out again in many tests. ChooseObjectiveTopicsTest also reaches into static helpers of TeacherPostHomeWorkActivityTest. Clicking with a settle delay, waiting for a dialog and laying out a list are repeated across files too. I want these flows to live in the shared test bases so each test reads as the user's steps, and a timing fix only has to be made once.

Today TeacherPostHomeWorkActivityTest has two package-level static helpers. The first, open(type), builds the activity with a HomeworkType extra and waits until the student list has more than one item. It then waits until the grade-and-subject text is filled and the OkHttp dispatcher has no running or queued calls, then waits for the list again. The second, button(list, i), lays the recycler out at 480 by 4000 and returns the class_student_button of child i. Each objective or oral test then repeats the same three steps: click the first student's button, tap post_homework_button, and wait for topic_catalog_recycler_view. ChooseObjectiveTopicsTest calls TeacherPostHomeWorkActivityTest.open and .button directly, so one test class depends on another.

The fix is to move these flows into the shared base. I probably put them in TeacherTestBase, which now needs to import TeacherPostHomeWorkActivity. openPostScreen(type) takes over open() along with its full wait sequence. checkStudent(activity, i) takes over finding and clicking the student button. modulesForTheFirstStudent(activity, n) checks student 0, taps post, and returns the module list, passing n through to list() as its wait argument. chooseAllTopicsOfTheFirstModule(activity, models) covers opening row 0, tapping all_topic_check_state and tapping submit_button. I could leave the helpers where they are and make them protected, but that keeps the odd cross-test reach. Putting them in the base lets every teacher test use them. Lower-level helpers such as tap, shownDialog and layOut belong one step further up in AppTestBase, because they are not specific to teachers. That also lets row() and the student-button lookup share one layout routine instead of each repeating measure and layout calls.

The part I must not lose is the second wait in open(). Picking the first grade and subject reloads the students, and that reload drops checks made before it. If the helper only waited for more than one item, a check could land on the old list and vanish, and the failure would be intermittent. So openPostScreen keeps the wait on the grade_and_subject text, the wait for an idle dispatcher, and the item-count wait. The layout size for the student button also matters. It was 480 by 4000, and row() uses 8000. Using the larger size for students should still give child 0, but I still need to check that the first row is laid out.

The test that resumes from a saved draft builds its activity some other way and waits on students itself. It then did the click-and-post steps and kept an unused models variable. Here I call modulesForTheFirstStudent(activity, 0) and ignore the result. The objective test still taps row 0 and the check-all control by hand, because it asserts before those steps, so I leave it as it is and don't force the helper onto it. The oral reword test can use chooseAllTopicsOfTheFirstModule, since its sequence is exactly those three taps. After this, the View import in this file is no longer used.

Other callers need updating at the same time. ChooseObjectiveTopicsTest moves to openPostScreen and modulesForTheFirstStudent and gets local helpers for opening a module page and previewing. TeacherTestBase drops its own tap and its inline ShadowDialog waits in favour of the AppTestBase versions, and its login becomes a call to a shared login routine with teacher01.

No behaviour under test changes, so the existing tests are the check. Each one should still pass with the same assertions, such as the 教材精练 and 口头作业 module names, the 已选9题 count and the task-table growth. I'll run them several times to confirm that the reload wait still holds after the move.